The page-title list in FragmentViewPageAdapder is called `titleGathe`, both as a field and as a constructor parameter. The name is unclear and slows down anyone reading the adapter. It should have a plain, descriptive name. Behaviour must stay exactly the same: titles are still served per position, and a null list still gives empty titles.

Today the adapter holds a `List<String> titleGathe` that the constructor sets. `getPageTitle` returns `titleGathe.get(position)`, or an empty string when the list is null. The only problem is the name. It is unclear what "Gathe" means, and a reader has to look at `getPageTitle` to learn that the list holds tab titles. I rename the field and the constructor parameter to `titles`, which says what the list holds. I keep the null check and the per-position lookup as they are. The field keeps its package-private visibility, since tightening it is a separate question.

The field is package-private, so other classes in the same package might read `titleGathe` directly. I need to search for any such use before I rename it. Callers of the constructor are not affected, because parameter names are not part of the signature. I am doing a similar readability cleanup elsewhere at the same time: a ViewHolder local named `tag` becomes `holder`. Nothing new needs testing. An existing check that titles come back per position, and are empty when the list is null, should still pass.